The permission helpers in the image picker are hard to read. Parameters have names like str, strArr, i and z that say nothing about what they hold, and magic numbers such as 0 for a granted result, 23 for the API level and 0 for the preferences mode make the intent unclear. Anyone maintaining the permission flow has to work out what each value means. I want these helpers, and the related preferences and logging helpers, to read clearly with descriptive names and named platform constants. Their behaviour should stay exactly as it is today.

Today the utility class checks permissions through context.checkSelfPermission and compares the result to the literal 0 in isGranted. It gates its permission checks and requests on Build.VERSION.SDK_INT >= 23, requests permissions through activity.requestPermissions with an array and an int, and delegates the rationale check to ActivityCompat.shouldShowRequestPermissionRationale. requestPermission chooses among onShowRationale, onRequest and a later branch, depending on hasPermission, the rationale check and the stored "asked" flag from PermissionPreferences. The logic is fine. The trouble is only the names: str, strArr and i hide whether a value is a permission name, a list of them or a request code. The bare 0 and 23 need the doc comments to make sense at all.

This is a pure readability cleanup, so the rule I hold myself to is no behaviour change. I'll rename parameters to permission, permissions, result and requestCode. I'll replace the literal 0 in isGranted with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll replace 23 with Build.VERSION_CODES.M. Both constants have exactly the old values, so every comparison stays the same, including the >= in isMarshmallowOrLater.

One option is to go further and rework hasAllPermissions. Its odd structure checks for null, then calls Intrinsics.checkNotNullParameter and ends in throw null. I could rewrite requestPermission's branches as well. I'm deliberately not doing either. Both are easy to break, and the doc comments describe the current behaviour precisely: a null array throws, an empty array returns true, and below API 23 any array returns true. I'll keep that shape and only rename the variable. The string passed to checkNotNullParameter is already "permissions", so it now matches the parameter name. The same goes for the flag semantics: wasPermissionAsked still defaults to true, so the first refusal without a rationale reaches onRequest and clears the flag.

The same treatment belongs in the files that travel with this one. PermissionPreferences uses str and z and passes 0 as the preferences mode. Those become permission and asked, and the mode becomes Context.MODE_PRIVATE, which is also 0. The "ImagePicker" file name and the true default stay put. ImagePickerLog's logError takes str. Renaming it to message matches the name already given to checkNotNullParameter, and the null-then-throw shape stays. Parameter renames in Java don't affect callers, so nothing else should need touching. Whether any Kotlin callers use named arguments still needs a look.

For tests, the value is in pinning behaviour that must not drift. isGranted should return true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. hasAllPermissions should return true for an empty array, false when any entry is denied, and should throw on null. wasPermissionAsked should read true for an unset key and reflect a prior setPermissionAsked(false). requestPermission should call onRequest on the first refusal without a rationale and clear the stored flag.